The revocation wizard dialog's accessors for the reason and hint fields are named applyOrientation and initLayout. The names hide what they return and make the revoke-key call site confusing. They should be renamed so that reading the revocation flow shows which field feeds which argument.

In the key manager's revocation path, passwordAnswer is built from wizard.applyOrientation() and challengeQuestion from wizard.initLayout(). Each value is taken as UTF-8 bytes, Base64-encoded and passed to basicServices.revokeKeyPair. In KeyPairRevocationWizardDialog those two final methods only return reasonField.getText() and hintField.getText(). Their names read like layout routines, so anyone checking that the answer and question go in the right order has to open the dialog to find out. I'm renaming them to getReason and getHint, which matches their doc comments. I'm not adding new accessors and keeping the old names, because the misleading names would then stay around.

Behaviour does not change. The reason still becomes passwordAnswer and the hint still becomes challengeQuestion, the encoding is unchanged, and empty fields still pass through as empty strings. Any other callers of the old names, and any tests, probably need the same update. A test should check that a known reason and hint reach revokeKeyPair Base64-encoded, in that order.